In search and the home "kinds" lists, a load-more request that fails (for example because the login token has expired) makes the next load-more skip the page that failed. Once the user logs back in, scrolling again loads the page after it, and those items are silently lost. A load-more after a failure should ask for the same page again, so no results go missing.

In SearchActivity's failure path, `noMoreData` is already reset to false so the next load-more sends a request. The page counter is not reset, though. It is probably advanced before the request goes out, so after a failed load-more (`loadType == 3`) the next attempt requests the page after the one that failed. The fix is to step `page` back by one in that branch. I could instead move the increment so it only happens on success. That would touch every caller that builds the request, and the failure branch already switches on `loadType`, so decrementing there is the smaller, local change. The first-load branch (`loadType == 1`) does not need this, because a fresh search starts from the first page anyway. The home kinds list probably has the same bookkeeping and needs the same correction. I still need to check where its counter lives.

The tests should pin down the user-visible effect. Expire the token, trigger a load-more, and wait for the failure toast ("登录已失效，请重新登录" on the search library tab). Then restore the token and load more again. The adapter should end up with 11 items, which means page two arrived and was not skipped. I'll write one test for the search library tab and extend the existing kinds-list test with the same sequence.